The music auto-play settings screen reports its analytics through opaque helpers that take bare numeric codes, so nobody reading the screen can tell what is logged when the user presses back or flips the toggle. The screen should instead state its events plainly. Pressing back should log a back-button event for "音楽自動再生設定" and then leave. Flipping the toggle should log a tap event with readable fields, including ON/OFF and the toggle name "自動再生". This keeps the events readable and in line with the video auto-play screen, and the screen must also keep compiling against the current settings UI components.

Today `MusicAutoPlaySettingScreen` passes `SearchActionFunction(3, viewModel, onClickBack)` as the back handler. The toggle callback sends `FirebaseAnalyticsCustomEvent.Tap` with `AnalyticsToggleFunction(it, 8)` as the payload. The numbers 3 and 8 carry the meaning, and from this call site it is unclear what screen name, action or label actually goes out. Around the same time, the settings activity, the au ID settings activity and the video auto-play view model are moving to spelled-out analytics: a back-button event via `AnalyticsComponent.sendBackButtonEvent` with a Japanese screen name, and a `send(...) { ... }` builder that sets named fields. This screen should look the same.

For back, I want a lambda that calls `AnalyticsComponent.sendBackButtonEvent(viewModel.application, "音楽自動再生設定")` first and only then `onClickBack()`, so the event goes out before the screen goes away. This needs `application` to be reachable on the view model, which I still need to check. For the toggle, I keep the existing order: `setBetaFlag(it)`, then updating `musicAutoPlayState`, then sending. The send uses the builder with:
- `screenName` set to "音楽自動再生設定"
- `eventCategory`, `eventAction` and `eventLabel` set to the literal "not set"
- `actionName` set to "ON" or "OFF" from the new value
- `toggleName` set to "自動再生"

These fields match the video auto-play screen, so the two toggles can be compared in reports. I am not keeping the numeric helpers, because sharing them would keep the mapping hidden. I'd rather each screen state its own strings.

Two unrelated compile fixes come along. `SettingSwitchListItem` now takes `title` instead of `label`, probably from a component update. The `description` typography extension goes away, so the explanatory text uses `SmartpassTheme.typography.bodyS`. The description keeps its secondary text color and padding. The imports for `AnalyticsToggleFunction`, `SearchActionFunction` and `description` can be dropped, and the `AnalyticsComponent` import added.

A test should pin down three things. First, pressing back sends exactly one back-button event with "音楽自動再生設定" before the caller's `onClickBack` runs. Second, turning the switch on sends a Tap event with actionName "ON" and toggleName "自動再生". Third, turning it off sends "OFF". It should also check that the checked state shown follows `musicAutoPlayState`.